The template panel needs the design templates installed with the program: the ".pot" and ".dpt" files in the install folder's "Templates" folder. Today nothing gathers them, so the panel's template-file group cannot list them. The list should come in a stable, name-sorted order, with display labels.

ToolbarHelper holds small static helpers for the toolbar code, and none of them finds template files. The panel wants three parallel lists: the File objects, the file names, and labels without the extension. It also wants the folder path ending in a separator so it can build paths. So I'll add one static method that fills caller-given lists and returns that folder. Filling the caller's lists keeps the three in step without a new holder type. The folder is "Templates" under SystemPaths.getPath(7). I'm taking index 7 to be the install folder, but that still needs a check.

Edge cases. listFiles returns null if the folder is missing, and then the lists stay empty. Subfolders are skipped. The extension match ignores case. Arrays.sort on File sorts by path, which within one folder is by name. The label is cut at the last dot, which every kept file has. A test should pin down the sort order, the filtering, the labels and the trailing separator.